The background recording service leaks and loses work in several ways. It keeps listening to phone state and holding audio focus after it is destroyed. A recorder that fails during setup is never released. A throwing stop() skips release(). Recording resumes after a call even if the user had paused it. Uploads that keep failing are retried endlessly within one run. A missing sign or a failed upload goes uncounted. Audio saved during an upload can be overwritten. Recording and upload should clean up reliably, respect the user's pause, retry a bounded number of times per run, and never drop saved records.

Teardown and setup come first. onDestroy stops the recording if one is active and then calls super, but it never unregisters phoneStateListener from telephonyManager and never abandons audio focus. The listener and the focus hold outlive the service. I'll add both calls before super.onDestroy(). In startRecording, the MediaRecorder is built inside an apply block and only reaches `recorder` once configuration finishes. If setAudioSource or a later call throws, the catch block can't reach the half-built object, so it leaks. I'll assign the new instance to `recorder` before configuring it. The catch block can then release it, null it, and clear currentTriageId so no stale triage id is left behind before stopSelf().

In stopRecording, MediaRecorder.stop() can throw, typically when no data was captured yet. Today that exception skips release(). I'll wrap only stop() in its own try and log the error, so release() always runs.

resumeAfterInterruption checks only `recording` and `interrupted`. A user who pauses and then takes a call would find recording silently resumed when the call ends. If `paused` is set, I'll clear `interrupted` and return without calling recorder?.resume(). The user's pause wins, and the interruption no longer counts as outstanding.

The upload loop is the larger issue. Failed items get uploadFailCount incremented and, at three or more, audioStatus -1. But the pending filter excludes only status 2 and items flagged isUploading, so -1 items stay pending and are retried forever. I'll also exclude -1 from pending, so three failures really do end retries for that run. A later run should still get a fresh chance. So before launching the job, I'll read the cache, reset each -1 item to status 0 with a zero fail count, and write it back. That reset has to sit after the early return for an already-active job. Otherwise a second request would reset counters under a running loop.

Some failures never reach the failure counter at all. getUploadSign can return null, and the upload helper silently returns when upload data, form fields or the response is missing. In those cases the item was already marked isUploading and saved, and no exception reaches the loop's catch. Probably it stays flagged and is never retried. I'll turn each of these into an IllegalStateException, so every such failure runs the same bookkeeping: count the attempt, mark it -1 at three, and clear isUploading. The existing `if (cosSignResp != null)` check becomes redundant but harmless. I also need to check what happens after a null sign today, to be sure no other path depended on the silent return.

The failure path writes back the `list` it read at the top of the iteration. Any record the recorder saved to the cache during the upload would be overwritten and lost. I'll re-read the cache by triageId, apply isUploading, uploadFailCount and audioStatus to the entry matching audioId, and save that fresh list. Tests should check these cases. A record added mid-upload survives a failure. A null sign counts as a failure. An item stops being tried after its third failure. A new run retries items left at -1. Resume is skipped while paused. release() runs when stop() throws. The listener is unregistered and audio focus is abandoned on destroy.